The scan use cases guard their parameters with calls to an unclear helper, `kf.k.f`, which hides the intent of the null checks. They should use the standard Kotlin runtime's named parameter null check. Behaviour stays the same, but readers can see what each check does.

PhotoScanUseCase checks its constructor's repository with `k.f(repository, "repository")`. In scanFolderPhoto it checks folders and scanIn the same way, then forwards them to `repository.scanGooglePhotoFolders`. The helper class `kf.k` has an opaque name, so a reader cannot tell that these are parameter null guards without looking it up. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name strings. The same calls go into the video, audio and document use cases so all four read alike. I'm keeping each string identical to its parameter name, including `inputAudioFolders` in ScanDocumentUseCase, even though that name is odd there.

The forwarding calls stay exactly as they are. The intended behaviour is unchanged: a null argument should still be rejected before it reaches the repository. I still need to confirm that the runtime's checkNotNullParameter throws in the same way `k.f` did. Other files probably still import `kf.k` and need the same sweep. A test should pass null for each parameter, expect the exception to name that parameter, and check that the repository receives nothing.